The Room DAO implementation for pets refers to its database, adapter, statement and cursor-helper types through short, unclear names such as u_2, i_2, k_2, x_2 and a_2, and calls methods like P, b, O, e and f0. Nobody can tell what these do, and they probably do not match the Room and SQLite API the project builds against. The class should use the library's real, named classes and methods, and its behaviour should stay exactly the same: bind order, null handling, column lookup by name, and statements released in finally. Callers pass the database into its constructor, so its type must be the actual Room database class.

The class implements PetDao on top of Room. It holds a database handle of type u_2, an insertion adapter i_2<Pet>, a deletion adapter h_2<Pet>, and a shared prepared statement d0_2 for deleteAllInterest. Inside the bind callbacks, k_2.P(n) is called whenever a value is null and k_2.b(n, value) is called with a String otherwise. The queries start with x_2.O(sql, argCount), run through b_2.b(__db, stmt, false, null), look up columns with a_2.e(cursor, "name"), and call f0() in finally right after the cursor closes. The delete-all path calls m() on the acquired statement inside a transaction. The logic is fine. The trouble is that every one of these names is unclear, so the file can't be checked against Room's documented behaviour and probably won't compile against the real library.

I can recover what each name means from how it is used. A call made only in the null branch with just an index is bindNull. The two-argument call with a String is bindString. These run on SupportSQLiteStatement in the adapters and on RoomSQLiteQuery in the queries. O(sql, n) on the query type is RoomSQLiteQuery.acquire, and f0() in finally is its release. The four-argument query call with a boolean and a null signal is DBUtil.query. m() on a DELETE statement inside a transaction is executeUpdateDelete. u_2, i_2, h_2 and d0_2 become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, matching each field's role and the createQuery and bind overrides. For a_2.e I choose CursorUtil.getColumnIndexOrThrow rather than the plain getColumnIndex variant. With SELECT *, a missing column should fail loudly and not come back as -1 and be read silently.

I could keep the odd names and add a thin wrapper or alias layer that maps them onto Room. That only adds indirection and keeps the unreadable surface in place. Using the library types directly is smaller and removes the c0 and e0 imports completely. So the rename should be purely mechanical, with no reordering and no restructuring.

The edge cases are all about keeping behaviour exactly as it is. Slots 1 through 8 must keep their order: id, name, defaultSelectedId, address, interactives, palm, backOfHand, backgroundUrl. Every null still has to bind as SQL NULL. This includes the Converters output for address and interactives, because the read side feeds that NULL back through Converters. The delete adapter still binds a null id as NULL, so deleting a Pet with no id removes nothing. The shared statement still has to be acquired before beginTransaction and released in finally after endTransaction. Both query methods still close the cursor and release the RoomSQLiteQuery in finally.

The constructor parameter changes type to RoomDatabase. Whatever creates PetDao_Impl, probably the generated database class, needs a look to confirm it passes a RoomDatabase. Other spots in this class that might still use the short names also need checking, such as the insert and delete wrappers and the per-row mapping. I should also check that the Room and sqlite dependencies in the build actually provide androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement at the version in use.

A test against an in-memory database should pin the behaviour down. It should insert a Pet with every field set and read it back with getPetById, checking each field. It should insert another Pet with null fields and confirm the nulls survive the round trip. It should insert a Pet whose id already exists and confirm the row is replaced. getAll should return every row. deleteAllInterest should leave the table empty. Deleting a Pet without an id should leave the row count unchanged.